Two helpers in the deprecated DateHelper class misbehave. getCurrentDateFormatServer stamps a literal 'Z' (UTC) on a time written in the device's local zone, so servers get wrong timestamps on any device not set to UTC. isExpirationDateValid throws instead of returning false when a card expiry string has no "/". Both should give correct results: a true UTC timestamp, and false for malformed expiry input.

Right now getCurrentDateFormatServer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal, and the formatter uses the default time zone. The output claims UTC but holds local wall-clock time. I could drop the quotes and let Z print the real offset, but the server probably expects the trailing "Z" form, so I set the formatter's zone to UTC. That keeps the format string as it is and makes the value match the suffix. The comment also has to change. A test should pin a known instant under a non-UTC default zone and check that the output is the UTC time.

In isExpirationDateValid, split("/") on something like "1225" returns a one-element array. Then split[1] throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I add that exception to the multi-catch so the method returns false. Null input still throws a NullPointerException out of the method, and I update the comment to say so. Tests should cover input without a slash (false), a non-numeric part (false), and a valid future date (true).